The email screen's click handler switches between the write and reply layouts using raw visibility integers (8 and 0) and needless ConstraintLayout casts. That makes the intent hard to read and easy to get wrong. The layout switch should be expressed clearly, and its behaviour should stay exactly the same.

In EmailClickListener, when reply mode is chosen, the code sets activity.layoutType to 1. It hides writeEmailInculde.mainRoot and shows replyEmailInculde.replyRoot by calling setVisibility(8) and setVisibility(0). Both calls go through explicit ConstraintLayout casts. The binding fields are probably typed as views already, so the casts add nothing. The magic numbers hide which visibility each view is being set to. I'll use View.GONE and View.VISIBLE and drop the casts. The numeric values are the same, so the order of operations and the layoutType assignment before the swap do not change. View is already in scope here, since the class implements View.OnClickListener.

The same pattern shows up in EmailModeClickListener, the text watchers and the chat send listener. Those should get the same treatment so the code stays consistent. Where a file lacks an android.view.View import, it needs one. Nothing observable should change. A test should pin down that choosing reply mode leaves mainRoot GONE, replyRoot VISIBLE, and layoutType equal to 1.